Setting an object's collision kind in object settings has no effect on whether it gets a collision body in play mode. Body creation reads a different field than the one the collision spinner writes. Objects set to "No collision" should get no body, and other kinds should collide as chosen.

Today createBody returns null for objects with no faces, for kind 2 without a non-default sound, for mechanism type 8, and when obj.tag is below 1. The body's padding, 0.2 for kind 4, depends on the kind. The object settings collision spinner stores the kind in scaleFactor, not tag. So the "No collision" gate reads a field the user never sets through that spinner. I will make the below-1 check read scaleFactor, so position 0 ("No collision") means no body. I will also update the doc comment to say the kind lives in scaleFactor and is set by the spinner. The other checks in createBody that depend on kind probably need a look to confirm they read the same field.

Other uses of tag as the collision kind should be searched and aligned. The test should drive the real spinner in object settings, enter play mode through the eye button, and assert that a "No collision" object gets no CollisionBody. It should also assert that an object with a collision kind gets one.